The pet and plant subcategory buttons on the Class0902 screen still open the old HelpChongWuZhiWuActivity help form. The related subcategory screens are moving to the unified NewAllFaBu23Activity posting form. These buttons should open that form set to the pet/plant category, so users get the same posting flow everywhere and the old per-category form can be retired.

Right now each of the two buttons in Class0902Activity builds an Intent for HelpChongWuZhiWuActivity. It passes a fixed "dbid" for its child category plus the "pardbid" it received, then starts it. The unified NewAllFaBu23Activity decides which form to show from a "className" extra. Its pet/plant variant is keyed by the string resource className_cwzw. So I point both intents at NewAllFaBu23Activity and add "className" with getString(R.string.className_cwzw). The sibling screens (Class0901, Class0801, Class0604) are getting the same treatment with their own className strings.

The new form reads only "className" and makes the user pick the sub-category again, so "dbid" is ignored. I could drop the "dbid" and "pardbid" extras, but I'm leaving them in. That keeps each edit minimal and matches the sibling screens. I'll update the class comment so nobody assumes the preselected id still matters. I still need to check that className_cwzw exists in the string resources and that NewAllFaBu23Activity is registered in the manifest. A test should confirm that both buttons launch NewAllFaBu23Activity with the className_cwzw value, and that the form then shows the pet/plant sub-category picker.